The explore-video player module calls ExoPlayer helpers through members that are unclear: MediaCodecSelector.a, ExoPlayerFactory.a(context) and Util.a(). This code does not build against the ExoPlayer library's public API, which the app links against. The SimpleExoPlayer setup should use the library's documented entry points, so the video player builds and behaves as intended with a stock ExoPlayer dependency.

Today ExploreVideoModule builds a SimpleExoPlayer from several parts. They are a custom RenderersFactory that returns a MediaCodecVideoRenderer, a DefaultTrackSelector, a DefaultLoadControl, a null argument, a bandwidth meter, an AnalyticsCollector.Factory and a looper. The renderer gets its codec selector from MediaCodecSelector.a. The bandwidth meter comes from ExoPlayerFactory.a(context), and the looper from Util.a(). These single-letter members are unclear and do not match ExoPlayer's public API. The fix is to map each one to the public call that fits its position in the constructor: MediaCodecSelector.DEFAULT for the selector, DefaultBandwidthMeter.getSingletonInstance(context) for the meter and Util.getLooper() for the looper.

I prefer the singleton meter to a new DefaultBandwidthMeter. Sharing one meter across players keeps bandwidth estimates consistent. It is also most likely what the factory helper returned. The ExoPlayerFactory import then has no use and goes, and the DefaultBandwidthMeter import comes in. Util.getLooper() falls back to the main looper when the calling thread has none, so the module provider can still run off the main thread. Other single-letter calls elsewhere in the project probably need the same cleanup and still need a look. A test should build the player from the module and check that it has a video renderer and plays through the cached progressive source.